Following a unit from the meeting details screen announces the follow to other screens before the server has answered, so they can show the unit as followed even when the request fails. The follow announcement should go out only once the server confirms it. Leaving the screen should also stop location updates it started. Reporting a meeting should use the meeting id the screen was opened with, so a report can still be sent when the meeting info is missing.

Right now the btn_unit_attention click handler posts the Notifier event (id 5, an AttentionUnitNum with the pub user id and 1) and only then calls getPresenter().subscribe. The comment beside it admits the button changes only when the reply is 1. So other listeners, probably the unit detail screen, hear about a follow that may never happen. The fix is to move that Notifier post into the success branch where result == 1. That branch already sets mMeetInfo attention and posts the EventBus UnitNumEvent, so both notifications fire together from one place. I keep the send as it is, with the same event code and payload. I take the id from mMeetInfo.getPubUserId() there, since the local useId is not in scope. That assumes mMeetInfo is still set when the reply arrives, which it must be for the click to have sent anything.

The screen registers with LocationManager2 and starts LocationProvider. I see no teardown for them, so location keeps running and the listener probably leaks the activity. I add an onDestroy that stops the provider and removes this listener before calling super.

In the report dialog, mMeetInfo.getId() fails if the details never loaded. mMeetId is the id the screen was opened with, so I use it. The 1-based reason mapping stays as it is.

A test should check that a failed or non-1 subscribe reply posts no Notifier event, that a reply of 1 posts exactly one, and that destroying the activity removes the location listener.